Many static fields in GameScreen have names that do not match what they hold. A flag called gameStarted is true while the intro runs, and palette holds a CRC table. Tests that read these fields by name become hard to follow. The fields should get accurate names, and every test that looks them up should keep working against the new names.

GameScreen's statics are being renamed so that each name says what the field holds. The flag that goes true once the start-up question is up and goes false when the intro is skipped is called gameStarted. It means the intro is running, so it becomes introRunning. StartupTest reads it by string in two places, through is(...). It waits for the flag together with dialogOpen before answering the question. After pressing -5 it waits for the flag to clear, which marks the main menu being built. Because the lookup is by reflection, the compiler won't catch a stale name. The test would only fail at run time, with a missing field or a timeout, so each string has to change along with the field.

The same string appears in MenuKeys.skipIntro, SoundTest, TutorialTest, CheatTest and MatchTest, so all of them change together. SoundTest also uses paused2 and loadDone, and MatchTest uses inRace; those get their new names too. The logic and timeouts stay the same. The test should keep pinning down the same behaviour: the question is shown while the intro runs, the sunrise pixels match, and after the key the menu has 8 items and is menu 0.